The node tree adapter has three related problems. Opening the first directory that contains a file ends up on the last matching directory, not the first one. While the adapter is at the root, the only row stands for the current node itself, but selection lookups (deleting, reading the first selected name, checking selected class, enum or interface files) read the item list by row position and so get the wrong node or fail. After a delete, the old selection positions are also left behind. Selection should always resolve to the node the user sees, and deleting should leave nothing selected.

Today selectFirstDirWithFile recurses through every child with forEach. Each directory that passes isDirWithFile becomes currentNode, reports its first file and calls setItems, and the walk goes on. The last match therefore wins, as the doc comment admits. The match branch probably clears atRoot, since the comment says atRoot keeps its value only when nothing matches. So I can guard the recursive call with atRoot, and the walk stops once the first match has flipped it. That is cheaper than changing the function to return a found flag, and it keeps the shape of the recursion. I also need to rewrite the doc comment to say the search stops at the first match. One case needs care: if the function is ever called while atRoot is already false, the guard skips the children. That still needs a look at the call sites.

The selection bug comes from the root state. When atRoot is true, the single visible row is currentNode, but the delete routine, getFirstSelectedName and the class, enum or interface check all use items[position]. Position 0 then maps to whatever items holds, or throws if items is empty. I'll add a small private nodeAt(position) that returns currentNode when atRoot and items[position] otherwise, and use it at all three spots. That is better than patching each caller or pushing a fake root entry into items.

Deletion also leaves selectedItemsIds full of positions that no longer match the rewritten list. The next lookup could then hit the wrong node or go out of range. I'll clear the set right after removing the selected nodes. Tests should cover several things. In a tree with two sibling directories that each hold a file, the first one must become current. At the root, selecting row 0 must make getFirstSelectedName return currentNode's name. After a delete, hasSelection must be false.